Two legacy test classes each carry their own copy of the side-menu navigation helper, and the two copies differ. The account test's copy never taps the menu button first. The charging test's copy only returns a favourites-list screen. I want one shared way to open a side-menu item and check which screen it starts, so new tests can use it.

LegacyDriver already gives every legacy test `next()`, which returns the intent a screen started. Checking that intent and opening the activity is left to each test class. LegacyAccountTest has private `opened` and `menu` helpers. Its `menu` clicks a `menu_list` item directly without tapping `btnMenu`. LegacyChargingTest has a different `menu(screen, position)`: it taps `btnMenu` and builds a row view for the click, but it always opens FavoriteActivity without checking the intent's class.

I'll move both helpers into LegacyDriver as protected extensions. `opened` asserts the component class name before opening. `menu` taps `btnMenu`, performs the item click and delegates to `opened`, so a wrong screen shows up as a failed assertion rather than a misleading open. The doc comment lists every position from 0 to 6. Passing a null view to `performItemClick` is what the account test already did, and the favourites and recent items (positions 1 and 2) probably only read the position. I should confirm that in their click listener. Then I delete the private copies and move the charging test to `screen.menu(1 or 2, FavoriteActivity::class.java)`. The account test now also uses `opened` to check that the header back button finishes ChangePasswordActivity.